This Robolectric test class in the apply package has accumulated import clutter. Several imports appear unused (assertNotNull, shadowOf, Looper, View, java.time.Duration), and three imports (the two service-status binding classes and ApplyApprovedDialog) sit in a stray block after the okhttp group. The import list should be tidied so it compiles cleanly, passes lint, and reads in order. Test behaviour must not change.

The header of this test imports assertNotNull, Robolectric's shadowOf, Looper, View and java.time.Duration. As far as I can tell from the test body, none of them is referenced anymore, though I still need to confirm that before deleting each one. The binding classes ItemGameServiceStatusBinding and ItemGameServiceStatusLevel2Binding, plus ApplyApprovedDialog, are used but are imported in their own group at the very end, below okhttp3. That breaks the grouping the rest of the file follows, where com.example imports sit together after androidx. I am doing the same kind of unused-import cleanup in the neighbouring apply tests, so this file should match them.

The fix is purely mechanical. I drop the unused imports and move the three com.example imports up, right after BackendServer and before com.example.peiwan, so the block stays alphabetical. I am not switching to wildcard imports, because the rest of the file lists every class explicitly. If any removed import turns out to be used somewhere deeper in the file, the compiler will catch it at once. No test logic changes, so the existing tests only need to compile and pass as before. Nothing new needs to be asserted.